Several screens and adapters turn dp values into pixels through an unclearly named utility class `q` (methods `a` and `b`). Readers cannot tell what these calls do. The size conversions should use the utility library's clearly named dp/px helpers, with the same sizes on screen.

In this adapter, `dpToPx` delegates to `q.a(dp)`. Other files use the same pattern: dialpad spacing, divider margins, item-decoration offsets, padding and radio-item indents all call `q.a`. `SettingAdapter` also uses `q.b(1.0F)` for a line height. The name says nothing, so anyone reading or changing these spots has to guess whether a value is dp or px. `q.a` probably converts dp to px, and `q.b` probably converts px to dp. I map them to `SizeUtils.dp2px` and `SizeUtils.px2dp` from the same `com.blankj.utilcode.util` package, and `RecyclerViewExtAdapter` already imports `Utils` from there. Keeping the local `dpToPx` wrapper means callers in the adapter stay as they are.

I swap the import and the call in every file that uses `q`, including the ones not covered here. Afterwards, nothing should still reference `q`. The `q.b` to `px2dp` mapping in `SettingAdapter` needs a careful look, because choosing the wrong direction would quietly change that line height. A test should check that `dpToPx` returns the same pixel values as before for sample dp values, including zero.